Two problems in the compliance UI controller. Opening the bare start URL as a logged-in user does not land on the summary page; it should show the same summary as displaynag.do. When an action streams a file download, such as exportresponse.do or the export from dbio.do, the controller still appends its page output to the response, which corrupts the download. Downloads must contain only the file.

The controller builds m_actionMap from action names to bean classes. The summary page is handled by DisplayNagBean under "displaynag.do", and nothing maps "start". The comment I am adding says doGet lets /start through to doPost, but I still need to confirm that in doGet. The simplest fix is another map entry for "start" pointing at the same class. It must come after the displaynag line, because displayNagBeanClass is only loaded lazily in that line. Writing a separate bean or a redirect would add a round trip or duplicate code for no benefit.

For downloads: after a bean runs, the request flow has an early return in the SSPI NT authentication branch and then goes on to include a page. A bean that wrote a file body has already committed the response, and including a page after that appends markup to the file or fails. So right after the SSPI return I check response.isCommitted() and return with a debug log. This is generic, so no per-action flag or list is needed. The catch is that a large page that flushes early would also count as committed, but that happens during the include, after this check, so it should not matter. Tests should check that "start" renders the summary, that an export response has no trailing HTML, and that normal actions still include their page.